Response handlers across the app branch on bare request-code numbers such as 11 and 87. A reader cannot tell which request each number means, and a code that goes out of sync with its request fails silently. The handlers should name each request so the mapping is readable and shared.

In ImfSearchActivity, success(int requestCode, String result) switches on literal 11 for the shield response, parsed as MResult2, and on 87 for the search response, which stops load-more and refresh before parsing. Those numbers have to match whatever the request side passes. Other screens use the same literal style: 11 again in MainListFragment, 34 in both TeacherDetailActivity and ShowActivity. So the numbers are really shared identifiers, and they should live in one place. The connection class MConnect is the natural home, probably next to where requests are built, so I will reference named constants such as MConnect.SHIELD and MConnect.SEARCH_IMF and import it here.

Each constant has to keep the exact value its literal had, or responses will stop routing. Because they are used as case labels, they must be compile-time int constants. Each constant value must also stay unique within a switch so no labels collide. The call sites that send these requests probably need the same names too, and I still need to check them. A test should fire a fake response with each code and confirm that the matching branch runs.